In the pair-matching quiz screens, tapping the same tile twice counts as a correct pair. The second tap's tag equals the pending selection, so a child can score matches without ever pairing a word with its picture. Only a tap on a different tile with the same tag should complete a pair. The screen should also stop doing delayed work after the fragment detaches, so nothing runs against a fragment that has gone away.

Right now correctAnswer in PairImageFrag2 decides a match only by comparing the tapped tile's tag with selectedTag. The selection branch stores just the tag string. Because the selection stores the tapped tile's own tag, a second tap on the tile that was just selected passes the equality test. The tile then gets its click listener cleared and correctCount goes up. Nothing records which tile made the selection, so the method cannot tell "same tile again" from "the partner tile".

The smallest fix is to remember the selecting tile next to its tag, as a TextView field set wherever selectedTag is set, and to require that the tapped tile is a different object. I could clear selectedTag after a selection instead, but that would break the rule that a mismatching tap replaces the selection and stays matchable. Reference identity is the right comparison here because the tiles are distinct views.

With this change, a repeat tap on the selected tile falls into the selection branch. It re-selects the tile, bumps tempCount, and on the second such tap costs a life, the same as any other non-matching second tap. The first tap keeps working because "" matches no tag. The sibling fragments need the same guard.

Separately, onDetach should clear the handler's pending callbacks so delayed runnables don't fire after detach. A test should check three things: a double tap on one tile does not raise correctCount, tapping both tiles of a pair still matches, and a mismatch followed by its partner still matches.